Several local variables and a parameter in the file browser have names that hide their meaning or break Java naming conventions. There is `me` for a folder name, `applyToString` for a list item's text, and `ICON_FLAG` written like a constant but used as a parameter. The copy loop uses `numberShots`, `shotCounter` and `data_read`, and `paste` holds a URL. There is also a needlessly indirect `pathPending = !(pathPending)` inside a branch where the flag is known to be true. I want these renamed and simplified so the code reads clearly, with no change in behaviour.

This is a readability cleanup in the file browser, which extends `List`. The names I want to change are all local, plus one parameter of a private method, so renaming them cannot affect callers beyond the argument order, and that stays the same. In the title code, when the title does not end with ":" plus the separator, the connection name minus its last character becomes the title. The variable holding that name is called `me`, which says nothing. `folderName` fits, because the comment above says it is the folder name without its trailing separator.

In the method that swaps an item's icon for hide/show, the item's text is read into `applyToString` and reinserted with a new image. `itemName` matches the name already used a few lines later in `setItemIcon`, so the two methods become consistent. `setItemIcon` takes `ICON_FLAG`. Uppercase-with-underscores signals a static final constant, which is misleading for a parameter that the branches compare against 0 to 3. I'll rename it `iconFlag` and update the Javadoc, which refers to it by name, so the doc stays in sync.

The copy routine is the part where names matter most. `numberShots` is `fileSize / data.length`, the count of whole chunks, so I'll call it `chunkCount`. The comment notes that 1300 bytes gives 2 with 512-byte chunks, and the gauge maximum is that plus one. Inside the loop, `data_read` is the byte count returned by `read`, and it is snake_case. `bytesRead` is the natural name. `shotCounter` is incremented on every iteration, including the final read that returns -1, and the existing comment says so. `readCount` captures that honestly; `chunkCount` would be wrong, because it overcounts by one. The value passed to `setChunkProgress` must stay exactly the same counter, so the progress display is unchanged. I'll update the comment to the new name as well.

In the paste handling, `paste` holds the connection URL joined with the item string and is then opened read-write. `itemUrl` describes it. The pending-path block sets `pathPending = !(pathPending)` inside `if (pathPending)`, so the result is always false. Writing `false` directly is equivalent and clearer. The alternative of restructuring the flag handling is more than this cleanup needs.

Because every rename is local, nothing outside this file needs to change. I should still confirm there are no fields named `folderName`, `itemName`, `chunkCount`, `bytesRead`, `readCount` or `itemUrl` that a new local would shadow. Some of those names probably already appear elsewhere in the file. That would be harmless in separate methods but risky if a field has the same name, so a quick search is worthwhile. The `pathPending` change is only equivalent because the assignment sits directly inside the true branch, and I will keep it there.

Testing is about confirming nothing changed. Copying a file smaller than 512 bytes, one of exactly 512, and one of 1300 bytes should give the same gauge maximum and final progress as before. The new file should be byte-identical. Toggling hidden state and the cut/copy/paste icons should still show the right image on the focused row. Opening a pending path should happen once, with the flag cleared afterward.